ConfigHolder depends on a project-local Bounds type and on an opaquely named collection helper, CollectionsKt.z0, that is called with an unclear trailing 48 argument. Bounds values should be Compose's Rect instead, so the completion callback's result and the node-size fallback use the standard geometry type. The annotation text, such as "@a.b.C(x=1, y=2)" or "@a.b.C()" for no arguments, must keep its current format.

Today invoke() declares a local Bounds and, in the painter-node case, casts the completion callback's result to Bounds. If that result is non-null it returns it as is; otherwise it uses the node size with zero offset while attached and null when detached. I am retyping both places to androidx.compose.ui.geometry.Rect. That only holds up if every producer agrees, so the callback's declared type and whatever builds the fallback value need a look. The new BoundsFactory.create(offset, size), which unpacks packed longs into an Offset and Size, is probably what the fallback should call. A stray Bounds anywhere would fail the cast at runtime, not at compile time.

For the annotation text, z0 with a trailing 48 is probably a defaults bitmask, but that is not clear from here. Rather than keep an unreadable call, I spell out the full joinTo: separator ", ", prefix "(", postfix ")", limit -1 for no truncation, truncated "...", and AnnotationFormatting.ENTRY_FORMATTER for the entries. The argument order differs from the old call, with the transform now last, so I have to check it against the joinTo signature. A test should pin the empty-map output "@a.b.C()", a multi-entry case, and array values rendered by their content. Another test should check that a callback Rect is returned unchanged and that a detached node gives null.